The API-level checks in OrderReporter compare Build.VERSION.SDK_INT against a bare 29. A reader has to know that 29 means Android 10 (Q). The same pattern runs through the codebase. The checks should read as named Android versions so they are easy to review and harder to get wrong, with no change in behaviour.

OrderReporter builds a params map in two places. Each place adds the device IMEI from Device.getImei only when SDK_INT is below 29. Both checks are correct, but the bare number hides the intent. Android 10 is the release that stops apps reading the IMEI, and the code does not say so. I will replace 29 with Build.VERSION_CODES.Q. That constant is a compile-time int with the same value, so the comparison and the strict less-than bound stay exactly as they are. I could pull the check into a shared helper, but the other version checks across the project use different levels and operators. Named constants at each call site stay local and are the least risky option.

The same substitution goes into the other files, for example M for 23, P for 28, and LOLLIPOP for 21. In every case I keep each operator (==, >=, <) unchanged. Nothing should change at runtime. A test worth adding would check that the IMEI key is present below Q and absent at Q and above.